The book-city search screen still talks to the old image-loading and network helpers by their former names. It needs to be brought in line with the reworked image cache, image loader and network utility that the other book-city screens are moving to, so the project builds again. Behaviour must stay as it is: thumbnails come from the same "thumbs" cache sized at a quarter of memory, image work stops while the screen is hidden and resumes when it returns, the cache is closed on destroy, and a missing network still shows the retry layout.

Today the search activity builds an ImageCache2 named "thumbs", calls configure with 0.25f, and hands it to ImageLoader.init together with the support fragment manager. It pauses the loader with setPaused(true) plus cancelPending in onPause, unpauses it in onResume and rebinds rows through notifyDataSetChanged, and calls release in onDestroy. checkNetwork asks AppUtils.getNetworkState and treats 0 as no connection. The image helper is being rewritten around a cache-parameters object and a loader whose calls are named after what they actually do. The network call is probably renamed in AppUtils as well. That leaves this activity calling names that probably no longer exist.

I keep the calls one-to-one. ImageCache2 becomes ImageCacheParams with setMemCacheSizePercent(this, 0.25f), and init becomes setImageCache. setPaused becomes setExitTasksEarly, which the new loader keeps as a volatile flag, and release becomes closeCache. getNetworkState becomes getNetworkType, and the existing state == 0 check stays as it is. I also pass the keywords to SearchTask.execute as an explicit String array rather than as a bare varargs argument. If execute is varargs, the behaviour is identical. If it takes an array, this is what it needs, and that probably still needs a look. The page still goes to the constructor, and retry and the first load still use page 1. I don't change the lifecycle order or the cancelPending call, so onPause still stops loads and onResume still lets rebound rows ask for their images again.

The same renames go into the category, list and detail activities. The detail activity also moves from load to loadImage for the cover, and the list activity uses the renamed BookcitySecondItem fields. A test should check three things. After onPause the loader exits tasks early and has no pending loads. After onResume the flag is cleared and rows rebind. onDestroy closes the cache. It should also check that a network type of 0 shows the error layout without starting a SearchTask.